MainActivity builds its lifecycle coroutine scope from a class called `xc3`, whose name says nothing about what it is. Anyone reading this scope setup has to chase that class down to learn it is the main-thread dispatcher holder. The name should state its purpose, so the scope and task-launch code is readable.

In MainActivity, when the scope holder is still empty, the code creates a job and combines it with `xc3.a.p` to form the context for a new `h13` scope. It then compares-and-sets that scope into the holder's AtomicReference. If the set succeeds, it launches a `PulseTaskLambda` through `i15.s` on that same `xc3.a.p`. Both uses need the main dispatcher, and the local `mainDispatcher` taken from `eb1.a` sits right next to them. So `xc3` is probably the lazily loaded main-dispatcher holder, and I am renaming it `MainDispatcherLoader`.

This is a pure rename. I am not swapping in `eb1.a`, even though the nearby locals invite it, because that could change which dispatcher runs the work. The `.a.p` access stays exactly as it is. The class declaration and every other importer across the project need the same rename so the build still compiles. No behaviour changes, so the compile is the only check; a test that the pulse task still runs on the main thread would confirm nothing moved.